The language selection screen does not build against the rest of the app, and it does not behave correctly. It imports the splash screen from a package where it no longer lives. It sets up its list with an integer where a context is expected. The shared ad callback code asks this screen for its native ad loader and for a way to reload its ad, and the screen offers neither. The saved language also seems never to be read at startup, so the app falls back to English. The screen should compile, list its languages, reload its native ad on request, and start in the saved language.

At present LanguageActivity imports SplashActivity from com.example.prankcall.activities. The splash code now lives under com.example.bralalin.activities, and other files already import it from there, so I point the import at that package. The recycler view gets new LinearLayoutManager(1), but that manager needs a Context, so I pass the activity. In applyLocale the language code is read from preferences under "outputCodeKey" with an "en" fallback. I think whatever writes the chosen language uses "outputCodekey" with a lowercase k. If so, the read always misses and every launch starts in English. I match the key and its comment, but I still need to check the writer before trusting that.

The ad side is the bigger gap. DelegateWrapper's reload path casts its target to LanguageActivity and calls changeLanguage(), and some of the ad code also reaches for a nativeAdHelper. HomeActivity is getting the same pair of members. I could rename the callers to use adManagerLazy and loadAd directly, and the Kotlin file does add private extension shims with those names. Even so, giving the activity its own getNativeAdHelper() and changeLanguage() keeps the Java side and HomeActivity alike. getNativeAdHelper() returns adManagerLazy cast to a kotlin.Lazy of NativeAdLoader, and that cast only holds if the lazy really produces a NativeAdLoader, which I should confirm. changeLanguage() just calls loadAd(), so a reload requests the native ad again on the same unit as AdLoadCallback's onReloadRequested, but it reports through DelegateWrapper instead of AdLoadCallback. I also add an interstitialLazy that points at the same lazy object as secondaryLazy, for code that looks it up under that name, so nothing new is created.

A test should check three things. The language list shows up vertically. A language saved under the matching key is applied on the next launch. A reload request on kind 20 starts a fresh native ad load and does not crash on a cast.